On the dynamic notice list, pulling up to load more can leave the footer spinner stuck when the server reply can't be parsed or isn't a 200. A later page whose data list is null also crashes the screen. Loading more should always end its animation, and a page with no data should be treated as the end of the list instead of failing.

In NoticeDynamicActivity's onSuccess, only finishRefresh runs unconditionally. finishLoadMore is reached only after the bean parses and the size check runs. So a non-200 reply, empty info, or a null NoticeDynamicBean returns early and leaves a pending load-more open. Separately, on a non-first page, addData is handed getData() without a check. The page-size test then calls getData().size() directly, so a null list throws. I'll call finishLoadMore right after finishRefresh, which matches how the refresh spinner is already handled and how the sibling activities are being fixed. The later finishLoadMore(500,true,false) call for full pages is kept so the footer still lingers briefly when more data exists.

For null data, I guard addData with a null check and fold the same check into the size condition. Null then falls through to the "no more data" branch, like a short page, rather than needing its own path. NoticeTaskActivity gets the same guards, and NoticeUserActivity gets the addData guard. A test should check that a failed or unparseable reply ends load-more. It should also check that a later page with null data adds nothing, doesn't throw, and marks the end of the list. A page of ten or more items should still advance page.